Several table definitions, including studVU, declare a separate sifOrgJed column just to link to orgJed. Those tables already identify the institution through sifVU, so the extra column is redundant and can drift out of sync. Each table should reference orgJed through its existing sifVU instead.

Right now StudVUTable registers an INTEGER field sifOrgJed and builds fkStudVUOrgJed by pairing its own sifOrgJed with orgJed.sifOrgJed. The same pattern repeats in many other tables: AdmParamVU, ParamVU, VrLista, IzbGrupa, Dvorana, IshodUcenja, and more. Each of them also carries sifVU. Judging by the intent, sifVU already holds the org-unit code. So the extra column duplicates information and could end up pointing to a different unit than sifVU does.

My fix drops the sifOrgJed field and maps the foreign key from sifVU to orgJed's sifOrgJed. I keep the constraint names unchanged so anything that refers to them still works. I'll do the same in every affected table, and that includes tables where sifVU is nullable or part of a composite primary key. The migration or DDL that creates these tables, and any queries, inserts or mappings that still read or write studVU.sifOrgJed, probably need updating too and need a check. I'd add a test that the studVU schema has no sifOrgJed column and that fkStudVUOrgJed links sifVU to orgJed.sifOrgJed.